On the alert screen, an account whose field 13 is empty throws an error during the option-visibility checks, and the rest of that block never runs. The e-notifications entry can also be hidden wrongly when parameter 108 holds "E" with surrounding spaces. Empty field 13 should just hide meter reading and estimate bill. Padded "E" values should count as "E". Other screens should behave the same way.

Right now, MyAlert decides whether to show meterRead and estimateBill with accountname[pos][13].trim().toLowerCase().charAt(0) == 'a'. When the trimmed value is empty, charAt(0) throws. The comment itself says this ends the block, so the visibility logic after it is cut short. A missing status value should not abort the screen setup. Checking startsWith("a") gives the same answer for any non-empty value and returns false for "". Empty then falls into the hide path, and the later checks still run. I prefer this to adding a length guard or relying on the exception being caught, because it is one expression and means what the comment says.

The eNotifications condition compares SECONDPARM_105 trimmed everywhere. SECONDPARM_108 is trimmed in the last clause but not in the "neither is E" clause. So "E " for 108 fails the middle clause and the last clause disagrees with it. Trimming there makes both uses match. The same two fixes are needed on the other screens that copy this logic, and their comments should be updated to match. A test should cover an empty field 13 (hidden, no exception), " Active" (shown), and flag 1 with 105 "N", 108 "E ", EBillParm 1 and EDelinquentParm 1, which should keep eNotifications visible.